In the chat list, the consultation message's image behaves badly. The placeholder never appears while the picture loads. When rows are scrolled and reused, an older image can land in the wrong message. The image view should show the placeholder and always end with the picture for the message it now displays.

Right now the load into the message view uses `.asBitmap().placeholder(R.drawable.tougu_image_default)` with an anonymous `SimpleTarget<Bitmap>`. A `SimpleTarget` is not bound to any view. Glide therefore has nowhere to draw the placeholder, so that call does nothing. Glide also cannot match the request to `mImgContent`. When the item view is recycled and bound again, the earlier request is not cancelled, and whichever load finishes last wins. I will switch to `BitmapImageViewTarget(mImgContent)`. It keeps the request on the view, so Glide cancels the old load when the view is rebound, and the placeholder is drawn into the view. My own `onResourceReady` override stays. It reads the width only when the bitmap arrives, which is still right.

I need to check two things. First, whether the override calls super or sets the bitmap itself, so the image isn't set twice or left out. Second, a view-bound target may size the bitmap to the view instead of loading it at full size, which could change the width my code computes. A test should bind two messages to one reused view one after the other and check that only the second image appears, with the placeholder shown until then.